The test stub in serverErrorIsRetriedAndFullAnswerRestartsThePart decides between the 503 and the full 200 answer by rereading a shared counter several times, and writes a body even on the bodiless error reply. It should be obviously correct: one 503 with no body, then complete APKs.

The handler now calls requests.getAndIncrement() to pick 503 or 200, then calls requests.get() twice more to pick the content length and the bytes to write. Those later reads see the counter after the increment, so "== 1" happens to mean "this was the first request". That works, but only by accident of ordering. It reads as if the test were checking the second request, and each extra read of the shared counter could see a different value if requests overlap. It also writes an empty array to the body after declaring -1, which is probably harmless but pointless.

I'll read the counter once into a boolean first, then derive the status, the length (-1 or apk.length) and whether to write apk from it. The error reply then has no body write at all. The test's expectations stay the same: one retry after the 503, then the full answer restarting the .part file. Separately, the unused events local in StartApp goes, because connect's result is never read.